The shared static `Widget` field, currently called `instance`, actually holds the screen-level widget that drives drawing and repaint decisions. The vague name makes the startup and repaint code hard to follow. It should carry a descriptive name that every caller uses consistently.

In the MIDlet's startup, `Widget.instance` is assigned a new `Widget` built from an int array (128, 127, 24) and the value 1. The run loop then reads `Widget.instance.counters[2] > 0` to decide whether to call `repaint` and `serviceRepaints` directly on the canvas. `BoardCanvas` uses the same static for `gameModel`, `getScreenRect`, and the dirty-region clipping. All of this treats the object as the screen, and 128 by 127 matches the buffer image size, so the name `screen` fits better than `instance`. It is a pure rename. Behaviour does not change: the same object is created, the same checks run, and the empty `if` block after the assignment stays as it is.

The field declaration in `Widget` must change together with every reader, including `BoardCanvas`, or the build breaks. Other vague names in `Widget` are being renamed in the same effort, but this file only touches the static. I should search the whole project for any remaining `Widget.instance` references. A quick check that the game still starts, draws the board, and repaints is enough. No new logic needs testing.